The "mine" screen misbehaves in three places. When Android recreates the fragment from saved state, it forgets whether the VIP tag should be shown, so the tag's visibility is left stale. When the server sends a VIP expiration time that cannot be parsed as a date, the screen crashes instead of carrying on. When the study-info response succeeds but has no result, the study-time panel shows the literal text "null". The fragment should remember the VIP setting across recreation, skip the expiry text when the date is bad, and keep the previous study time when there is no value.

Today getInstance puts an empty Bundle on the fragment as arguments but writes isShowVip to a plain nullable field. After process death or a configuration change, the system rebuilds the fragment with its arguments but not its fields, so isShowVip is null. The existing comment already says setVipTag then leaves textViewVip_2's visibility untouched. Fixing this on the getInstance side alone would not help. Unlike the fragment's plain fields, the arguments Bundle survives recreation.

I plan to keep the isShowVip property and its nullable type, and back it with the arguments Bundle. The getter returns null when the key is absent, so a fragment built without getInstance still sees null as it does now. The setter writes only non-null values. That way getInstance and any callers that read the property stay the same. The alternative is to read arguments directly in setVipTag. That would spread the key string around, and the property keeps it in one place. The getter depends on arguments having been set, and getInstance sets them before it assigns the value.

For the expiration time, SimpleDateFormat.parse throws ParseException on input it cannot read. The parse-then-format step normalizes to yyyy-MM-dd, and the comment notes that trailing time parts are dropped. I'll wrap that step and catch only ParseException. On failure textViewVipTime is simply not assigned, and the new comment describes this as leaving the text empty. I'm inferring that nothing else set it earlier, and I should check that. A catch-all would hide other bugs, so I keep it narrow.

In setPanelCount, calling toString on a null duration produces "null". I'll only assign tv_studyTime when result and duration are both non-null, which matches how a non-"0000" code already keeps the previous value.

Tests should cover three things. A recreated fragment must still report the isShowVip value it was created with. A malformed expirationTime must not throw. A "0000" response with a null result must leave tv_studyTime unchanged rather than setting it to "null".